The group list adapter picks a restore icon for each group by matching its restore status against text names. Those names need to be matched as the status's own typed values, so that each state reliably shows its retry, unrecoverable, protected or in-progress icon.

Right now the avatar binding switches on `restoreInfo.status` with string case labels such as "RecoveryFailed" and "ProtectedGroupRequiresJoin". That only works if `status` is a `String`. It is probably a typed value, most likely an enum with these constants. If so, the string labels either fail to compile or could never match a typed value. The cleanest fix is to keep the switch and swap each label for the unqualified enum constant, which is the form Java requires for enum switch labels. I prefer this to converting with `name()` and comparing text, because the compiler then checks every label against the real constants. I still need to confirm that the type of `status` really is an enum declaring these six names.

The existing null check before the switch has to stay. A switch on a null enum throws, whereas the current behaviour for a null status is to leave the avatar's image unchanged. The default branch also stays, so any unlisted state keeps the in-progress icon. A test should bind each status and check the drawable it sets, and should check that a null status leaves the avatar image untouched.